The stored login and preference values (session key, push-registration flag, selected factory server address, test-mode switch, dashboard mode, cached About page content) are read and written through a class named AppSettings. The project wants a single user-settings helper to own these values, so that settings access is not split across two helper classes. Every caller, starting with the login screen, should use that one helper. Login, logout, test-mode toggling and server switching must behave exactly as they do now, and users who are already logged in must stay logged in.

Right now GF_LoginActivity reaches into AppSettings at several points. On view setup it checks AppSettings.isTestMode() to decide whether to call SwitchServerUtils.initServer() and whether switchServerView is VISIBLE or GONE. The logo tap handler flips test mode once logoClickCount goes above 5, shows a toast with the new state, and repeats the same server-init and visibility logic. After a successful login response it records AppSettings.setPushRegisterSuccess based on whether pushId is non-empty. When a company system type is picked it stores the resolved server address with setSelectedFactoryIp before clearing the cached Api clients. At the end of login it saves the session key with setKey.

The need is organisational, not a bug in behaviour. These values belong to the logged-in user and the device, and the project is moving all access to them onto the user-settings helper UserUtils. Keeping AppSettings alongside it means two names for the same concern, and new code could pick either. So every call site gets pointed at UserUtils. Each method keeps its name and signature: isTestMode, setTestMode, setPushRegisterSuccess, setSelectedFactoryIp, setKey, and in other places getKey, the About-us getters and setters, and setDashboardMode.

I could leave AppSettings as a thin forwarding layer and migrate callers slowly. But the calls are simple static one-liners, and a leftover alias would keep the split alive. Changing the import and the call sites everywhere in one pass is cleaner. That includes UserSession.isLoggedIn and clearSession, GF_AboutActivity, GF_ReportWorkDetailsForWeightActivity, GF_DashboardFragment, and probably other files that pass the key to Api calls. Before deleting anything I need to search the whole project for any AppSettings reference that is left.

The main risk is persisted data. UserSession.isLoggedIn only checks that the stored key is non-empty. If UserUtils writes its values under different preference names or to a different store than AppSettings did, every existing user is logged out after updating. The same goes for the saved factory IP, the test-mode flag, the dashboard mode and the cached About content. I need to confirm that the UserUtils accessors use the same storage keys, or add a one-time migration. The test-mode toggle is another edge case: it reads isTestMode right after setTestMode for the toast and for visibility. The new setter must therefore be visible to the next read at once, not only after an async write completes.

Some smaller follow-ups need a look. A comment in GF_AboutActivity still says the About content is cached in AppSettings, and that wording should be updated. Any unit tests or mocks that stub AppSettings need to target the new helper instead. The ordering in the login flow stays as it is: setSelectedFactoryIp comes before Api.clearFactoryApi, clearApi1 and clearCncApi. Rebuilt clients then pick up the new address, and I am not reordering that.

Tests should pin down a few things. A key saved during login makes isLoggedIn true. clearSession empties the key and resets the push flag to false. Toggling test mode persists, and it flips the switch-server view between VISIBLE and GONE. The selected factory IP is readable after being set. Most important, a value written the old way before the upgrade is still read back correctly afterward, so existing sessions survive.